The messaging data source and login initializer still depend on the concrete SubitoObjectLocator. Consumers should depend on the messaging object locator abstraction instead, so the messaging implementation is less tied to one concrete class and is easier to swap or fake in tests.

MessagingDataSourceImpl takes a SubitoObjectLocator in its constructor, stored as subitoObjectLocator, and uses it to implement ConversationEntryPoint. The login status initializer has the same dependency. I want both to take MessagingObjectLocator2 instead. In the initializer, the session is reached through a sessionProvider property today, and the new type exposes it through getSessionProvider(), so that call site changes as well. The data source's body probably uses the locator too, and each use needs checking to see whether it maps onto the new type's accessors.

I keep the field name subitoObjectLocator so the change stays small, even though the name no longer matches its type. A rename can come later. Whatever wires these classes together, probably the DI setup, must now supply a MessagingObjectLocator2, and that still needs a look. A test should build the data source with a fake MessagingObjectLocator2 and check that conversation requests still resolve through it.